The redraw assertions in CalendarTodoActivityTest and ToDoSortActivityTest are fragile. They assume the last started service is the widget redraw. If the code under test starts any other service after it, these tests fail even though the widget was told to redraw. They should pass whenever the redraw request was sent.

Right now the test drains every started service from shadowOf(app).getNextStartedService() and keeps whichever came last. It then checks that this last intent's action is "ACTION_UPDATE_WIDGET_VIEW". So it really tests order, not presence. A second intent started after the redraw would break it. I want the check to ask one thing: was a redraw intent among the started services at all?

I'll keep the drain loop but only record an intent when its action equals "ACTION_UPDATE_WIDGET_VIEW". Then I assert with assertNotNull, which needs a new static import. Draining the whole queue is still useful because it leaves nothing behind. Filtering by action also stops an unrelated trailing intent from passing or failing the test by accident. The sort test gets the same fix, filtering on "ACTION_UPDATE_TYPE_WIDGET". It still checks the action and the AW_PROVIDER_WIDGET_TYPE_ID extra on the intent it found. Filtering also covers the case where no redraw is started: redraw stays null, so that test still fails.